The status bar recolor closures in the color taker panel refer to Scala runtime types and Option methods by short, unclear names (cz, ah, f_2, and methods b and a). As a result they only build against a library that exposes those exact names. They should use the standard Scala library's names, so the panel builds and links against the regular scala library and the chain stays readable. Status bar recoloring must behave exactly as it does today.

This class is the second step of the status bar pass. It extends f_2<SExtButton, Option<ah>>, implements cz, keeps the status bar button sb$1, and for each background button calls optSbOverlay().b with the next closure, apply$4. Going by its shape, f_2 is a one-argument function base, cz is the serializable marker and ah is the unit box. The outer step hands this class to optSbBackground().b, and it returns Option, so b is a flatMap. Further in, apply$4 hands a leaf that returns the unit box to optSbIcon().a, so a is a map. I will switch to AbstractFunction1, Serializable, BoxedUnit and flatMap here. I am not adding a local alias layer, because that would keep the unclear names alive and hide what the chain actually does.

These closures nest through their $outer fields and their return types, so every level has to move in the same step. That covers the outermost updateStatusbar$1, apply$4 (which switches to map), and the leaf apply$5, whose bridge returns BoxedUnit.UNIT in place of ah.a. The navbar chain (updateNavbar$1, apply$6 and their inner closures) gets the same change. The doc comments that still say ".b" probably need a look. A test should check that the recolor runs only when the background, overlay and icon options are all defined, and that it returns None when any one of them is empty. That is the flatMap/map semantics the old b/a calls are meant to have.